The competition standings code does not build. The standing record and the code that fills and sorts it disagree: head-to-head results are kept as a plain read-only win/loss flag, while tiebreaking needs the scores of each direct meeting. The record's decimal columns also rely on a Compose presentation helper. I want standings to compile and rank ties correctly, with the same displayed values as before.

Today `StandingTeamRecord.directMatches` is a read-only `Map<String, Boolean>`, so it can only say whether a team beat an opponent. The standings calculation fills this map through `getOrPut` records, and the head-to-head tiebreak in `sortStandings` relies on it via `headToHeadSum`. That tiebreak ranks a lower sum first, so it needs numbers, and the calculation has to write into the map after the record exists. I'll make the field a `MutableMap<String, Pair<Int, Int>>`, which probably holds the two scores per opponent. I still need to check that the calculation and `headToHeadSum` read the pair in the same order. Equal scores leave `directMatches` untouched, so an empty entry must stay harmless.

The win rate and the two average-points columns (indices 3, 6 and 7) use `formatTwoDecimals` from the compose utils. I'll switch them to `formatToDecimalPlaces` from `utils.extensions`, which the play-row builders already use. Its default is probably two places, but I need to confirm that so the displayed text does not change. Callers also need fixing: they should pass `round = 0` and call `getWinRate()`, `getTorviRa()` and `getAvgPointsFor()`. A test should pin down the column strings and the tie ordering on head-to-head scores.